When several exams are selected in the list's action mode and then some are unselected until one remains, Edit reappears but opens the wrong exam, the most recently checked one rather than the one still checked. Edit should always open the single exam that is actually checked.

Right now `onItemCheckedStateChanged` stores `position` into `mPosition` only when a row becomes checked, and `editExams` later reads `mPosition`. If I check row A, then row B, then uncheck B, `mNumberOfSelections` drops back to one and the edit action is shown again. But `mPosition` still holds B, so the exam that gets edited is no longer selected. Updating `mPosition` on uncheck as well would not help, because it would then point at the row just cleared. The list view already tracks which rows are checked, so in the `action_edit` case I'll read `mExamsListView.getCheckedItemPositions()` and take the key whose value is true.

That array can keep false entries for rows that were unchecked, so I need `indexOfValue(true)` rather than simply the first key. The edit action only shows while exactly one row is checked, so exactly one true entry should exist. With none, `indexOfValue` returns -1, which `keyAt` would not handle, so I'm relying on that visibility rule. The same pattern of tracking the last-touched position probably exists in the other list fragments for courses, tasks and schedules, and they need the same fix. A test should check two rows, uncheck the second, tap Edit, and assert that the first row's exam opens.